Berkeley DB database names such as "search_engine_docs" are written as string literals in several places: the search query code, the index builder and the WordNet lookups. One misspelling or rename could quietly open the wrong or an empty database. Each name should be defined once and shared by every caller.

SearchQuery opens the document database by the literal "search_engine_docs" in two places. One is the per-hit fetch, where the database is opened and closed inside the shared environment. The other is the backup-database path, which opens the environment from Constants.BDB_DIR. CreateTxtIndex drops and recreates the same database, plus "search_engine_sec", using its own copies of those strings. WordnetTools does the same for its wordnet_* tables. Nothing ties these copies together. Because the writer and the readers spell the names independently, a drift between them would surface only at runtime.

Constants already centralizes paths like BDB_DIR and TESTING_DIR, so I'll put the names there too (SE_DOCS, SE_SEC_DOCS and the WNET_* set) instead of making a per-class private constant, which would still leave duplicates across files. The string values themselves must not change, or existing databases on disk would no longer be found. A test should check that SE_DOCS still equals "search_engine_docs" and that an index built by CreateTxtIndex can still be fetched through SearchQuery.